The radio interference report crashes with a null pointer when the input report data has no rows. The minimum base value lookup should be skipped in that case. Field indices left over from an earlier run should also not carry into the next run, where they can cause wrong or failing lookups.

Right now `init` scans the report attributes to find the column indices such as `ixChannelNumber`, `ixMACAddress`, `ixSlotID`, `ixAQInterferencePower` and `ixMinBase`. They look like static fields, and `init` never resets them. If one run's data has a column and the next run's data lacks it, the old index survives and points at the wrong column, or past the end of the row. Later, `nextObjectArray` is set to null when `inReportData.numObjects()` is zero. If `ixMinBase` is not -1 it is dereferenced anyway, and that throws.

I reset all five indices to -1 at the top of `init`, so the -1 "not found" sentinel means what the later checks expect on every run. For the empty case I add a null check on `nextObjectArray` to the `ixMinBase` condition. `MIN_BASE_VALUE` then keeps its earlier value, which is probably the default. A test should run the report once with a minBase column and then with an empty data set, and once with data lacking that column, and confirm there is no exception and no stale index is used.